Downloads and plain HTTP text requests each open their own connection, apply the request's timeouts and reject non-2xx responses separately, so the two paths can drift apart. Both should share one connection setup and status check, and a failed check should always release the connection.

Right now `DownloadTask` opens an `HttpURLConnection` from `request.url`, sets `connectTimeout` and `readTimeout`, and throws `IOException("HTTP " + code + " " + url)` for any code outside 200–299. `HttpTask` does the same thing a few lines earlier, then reads the body, all inside a finally that disconnects. It is the same logic in two places. I'm moving the open, timeout and status steps into a public static `connect(DownloadRequest, String)` on `HttpTask`. It returns the open connection on success. On any `IOException` it disconnects and rethrows. I chose to return the connection, not a stream, because the download needs `getContentLengthLong()` and its own streaming loop.

In `DownloadTask` the call sits before the existing try. That is fine only because `connect` cleans up after itself when it fails. On success, the existing try block probably still handles the disconnect, and I should confirm that. `HttpTask`'s body reading keeps its own finally with `disconnect()`. A test should check three things: a non-2xx response makes both paths throw with the same message format, no `.part` file is left for a failed download, and a 2xx response still streams normally.